When a run's tab is open and a meteorologic model is renamed in the Met Model Manager, the tab does not keep up. Its met list still shows the old names, and the run's model is not shown as selected under its new name. Renaming basin models in the Basin Model Manager already works: the open run tab follows the rename and the run keeps it. Met renames should behave the same way. The tab should list the new names, keep the run's met selected, and the run should still refer to the renamed model after the user leaves the tab.

In RunPanel, loadMet fills the met combo. When called with isCreation it reads run.getMetName() and selects that name. The method is private, so the panel's ProjectSync listener cannot call it. ProjectSync handles met changes through onMetChanged, but nothing handles a renamed met. The open tab therefore never rebuilds its list with the new names, and never reselects the run's met, which the project has probably already renamed.

I plan to override onAttributeChanged(oldName, newName) in ProjectSync. It will call onMetChanged(null) so the list takes the new names, then call panel.loadMet(false) to reselect the run's met. To allow that call, loadMet becomes package-private and final instead of private. I wrap the call in a NullPointerException catch, the same way the surrounding RunPanel code already guards its loads, because the panel may be partly torn down when the event arrives. I want the selection to come from the run's stored met name, not the newName argument. The rename event may be for a model that is not the run's, and selecting newName blindly would switch the run to the wrong met.

The test extends basinManagerRenameFollowsInTheRunsTab. I add a second met, "Other", so the tab offers "Met" and "Other". Then I rename both through the CM_Meteorology manager, using the MMMD dialog prefix: "Met" to "Rain", then "Other" to "OtherR". Renaming the model the run does not use is the case that checks the selection stays "Rain". The test waits for "Rain" to be selected and asserts the same combo now offers "Rain" and "OtherR". After the user leaves the tab, it checks that the run keeps "Land" as its basin and "Rain" as its met, and that no errors were recorded.